Toast messages across the app are shown through a scattered set of calls on the old toast utility, with several differently named methods for the same job. Screens should all show toasts through one consistent entry point, so the old helper can be retired and behaviour stays uniform.

In this activity the toast calls go through ToastUtil.showToast. One shows "加入失败" when joining fails. The other shows "请输入将要发送的文字内容" when the trimmed input is empty, and then the method returns before the text field is cleared. Elsewhere, callers use showToast, showRes, show and showText for what is essentially the same operation. That spread is the reason to move every caller onto AppUtils, which offers showToast for strings and string resources and showToastRes for resources.

Here the work is small. I swap the ToastUtil import for com.veltetro.base.AppUtils and call AppUtils.showToast at both sites with the same literal messages. The control flow around them stays as it is. The other screens need the same swap, and variant names map onto showToast or showToastRes. Before ToastUtil can be deleted I still need to search for any remaining callers. A test should confirm that both failure paths still show the same text and that the empty-message path still leaves the field uncleared.